When DontTeleport hooks into a permissions provider, the console message is labelled "[HeroMatchMaking]" instead of the plugin's own name. That misleads server admins reading logs about which plugin did the hooking. The message should carry the "[DontTeleport]" prefix, like the plugin's other messages.

In the permissions setup, DontTeleport gets the provider from rspPerm. It does this in two places: directly, and in an else branch further down after a retry. Both places print "[HeroMatchMaking] Hooked into " plus perms.getName(). The prefix is a stray name that has nothing to do with this plugin, and the player-facing refusal text already uses "[DontTeleport]". The fix is to change the literal in both spots to "[DontTeleport] Hooked into ". I keep System.out.println rather than moving to getLogger(). The logger would add its own prefix and change the output format, which is more than a label fix.

Both branches have to change, or one path keeps the wrong name. A test should capture System.out and assert the exact line "[DontTeleport] Hooked into " followed by the provider name and a newline. It should check that the line appears on each load, next to the teleport refusal messages. That pins both the prefix and the formatting.